When the navigation handler throws while the key-repeat thread is waiting, the thread treats the failure like a key release. It fires the owner's repeat and release callbacks for a key that may still be held, and the real error goes unreported. Only an actual interruption should end the repeat that way. Other failures should be reported as errors.

Right now the thread sleeps for GameCanvas.repeatDelay and then calls ScreenNavigator.navigationHandler.handle(), all under a single catch of Exception. That catch calls owner.onKeyRepeat(keyCode) and owner.onKeyRelease(keyCode). It is probably there to handle the interrupt that signals the key was let go. Because it catches every Exception, a runtime failure inside handle() sets off the same release sequence. The owner then sees a phantom repeat and release, and the original exception is dropped.

I'll narrow that branch to InterruptedException and keep its inner Throwable guard and handleError call as they are. A second catch of Exception will pass everything else to navigationHandler.onError(exception, this), which I believe already exists but still need to confirm. GameCanvas.clearRepeatThread(owner, null) stays after both catches, so both paths still clear the repeat thread. Tests should check two cases. If handle() throws a RuntimeException, neither owner callback runs, onError receives the exception, and the repeat thread is cleared. If the thread is interrupted during the sleep, both callbacks still fire.